Palettes opened through the capture review API should return their below-min colour for any value under the first step position. Today, values below the first step can come back with the wrong colour, probably when a later step sits at 0. Both discrete and gradient palettes need this right, because otherwise values outside the palette's range get painted as if they were inside it.

The existing tests in CaptureReviewApiTest already check the above-max colour of a gradient palette. The palette helper writes a below-min colour of (1,2,3,4) and an above-max colour of (5,6,7,8). I don't yet have a check that a value under the first position gets the below-min colour. The suspicious case is a palette whose steps cross zero. My guess is that the lookup compares against 0, or treats a 0 position as a lower bound, rather than comparing against the first step. I still need to look at the colour-map lookup to confirm that, and fix it so the comparison is made against the first position only.

The test should cover both modes. For a discrete palette at -10, 0 and 10 with red then green, -20 must give (1,2,3,4) and -5 must give red, so values inside the first interval are not pushed down to below-min. For a gradient palette at 0 and 100, -50 must give (1,2,3,4), which covers a first step that is itself 0.